Every test that drives the app against the stub server has to call StandIn.replies after each step that starts a network request, or its assertions can run before the server's reply has been handled. Forgetting one call makes a test flaky. Waiting on the host should already account for requests that are still in flight, so tests read as plain user steps.

Right now AppHost's idle loop returns once the main looper is idle, no jobs are queued and no WorkManager work is running. It ignores OkHttp calls. A call can still be on its worker thread and only post its reply to the main looper afterwards, so the loop can report idle too early. StandIn.replies hides this by calling host.idle repeatedly, for up to 400 rounds of one or two calls each, and checking for threads named "OkHttp http…". Tests like SignUpActivityTest then need that call after btnSignUp, after each cascading dropdown pick from province to UC, and after btnRegister. The same calls are scattered through the login, offline, settings and upload tests.

I'll put the in-flight check inside AppHost's idle condition as a private callsInFlight helper. It goes first, because the reply is posted before the thread's name is reset. Once the check is gone the thread has already posted, and the looper check that follows will see that posted reply. Then StandIn.replies, its helper and the AppHost import can go, along with every call site. The existing tests, which assert on "Registration received", the toasts and the server's received payloads, should keep passing without any explicit waiting.